The settlements list in the expenses section of the profile draws each settlement row with a generic container layout and holder. It should instead look and behave like the settlement headers used elsewhere in the app. Today the list looks out of step with the rest of the expenses screens. The search row at the top should also use the image-and-text item layout the current search holder is built around. Tapping a row must still open the settlement, and search filtering must keep working as it does now.

Right now `SettlementListAdapter.onCreateViewHolder` treats view type 2 as a settlement row. It inflates a `ContainerBinding` and wraps it in a `SettlementHolder`. Every other view type gets an `ImageTextItemBinding` handed to `SearchHolder`. In `onBindViewHolder`, anything that is not a `SearchHolder` is cast to the settlement holder. The `Settlement` is pulled out of the `ListItem`, `bind(s, true)` is called, and a click listener that calls `onItemClicked` is attached. The rows look wrong because the generic container layout and holder are not the ones the settlement header design uses.

The fix is to build settlement rows from `HeaderWallItemBinding` through `SettlementHeaderHolder`. The cast in `onBindViewHolder` has to change to match, or binding will throw a ClassCastException. I'm keeping the `bind(s, true)` call and the click wiring as they are. That assumes `SettlementHeaderHolder` exposes a `bind(Settlement, boolean)` with the same meaning, and I still need to check that. The search branch also moves to `ImageTextItemBinding3`, since that is probably the binding type `SearchHolder`'s constructor now expects. I'll confirm that before building. I'm swapping holders instead of restyling the old container layout so the settlement header look stays defined in one place.

The imports change to match the new classes. Nothing else in the adapter should need to move. The view-type dispatch, the `SearchHolder` check and `bindSearch(this, filter)` all stay the same. A test should check three things: a type-2 view type produces a `SettlementHeaderHolder`, other view types produce a `SearchHolder`, and binding a settlement position with a click on the item view reaches `onItemClicked` with the right `Settlement`.